The condition-set click listener in the calculator dialog still calls helpers whose names say nothing about what they do: androidx.activity.e_2.j for loading prompt strings, n4.t_2.V for launching the label-editor collector, and n4.i_2.u1 for scrolling the condition and result lists. Anyone reading the remove-set confirmation, the label-edit path or the scroll-sync path has to look each one up. The listener should call clearly named app helpers instead, so the three behaviors read at a glance. What users see must not change: the same prompts, the same label editing, and the two lists scrolling together.

Today ConditionSetClickListener does three things through opaque helpers. For type 0 it builds a confirmation dialog whose title and message come from androidx.activity.e_2.j(R.string.prompt / prompt_remove_condition_set, "app.getText(this)"). When the clicked set is already selected, it opens a LabelEditDialog and starts a LabelEditCollector with n4.t_2.V(scope, null, block, 3). Otherwise, after selecting the set, it calls n4.i_2.u1 on rvConditions and on rvResult with holder.c(), so both lists scroll to the same position. None of these names explain what they do, and ConditionItemClickListener and DuelUiObserver have the same problem.

I route each call to the named helper for that job. String lookup goes to AppUtils.getText with the same resource ids and the same second argument. The coroutine launch goes to AppUtils.launch with the same scope, null context, block and mask 3. In UiUtils, launch was only a pass-through to AppUtils.launch, and UiUtils drops that wrapper now, so calling AppUtils directly avoids going through two layers. Scrolling goes to UiUtils.smoothScrollTo(recyclerView, position), which calls recyclerView.smoothScrollToPosition. I need to check that this matches what n4.i_2.u1 did before, because an instant scroll and a smooth scroll look different. The file needs imports for common.UiUtils and util.AppUtils.

Edge cases stay as they are. The set is still looked up by holder.c() at click time. Both scroll calls still take the same holder.c(), so the lists stay aligned. The mask value 3 keeps the default context and start as before. The other listeners and observers get the same changes in parallel. Because UiUtils loses its format, toast and launch helpers, any remaining caller of those needs a check, since it probably fails to compile now.

A test should pin down three things. A type-0 click shows a dialog titled with R.string.prompt and with the prompt_remove_condition_set message. Clicking the already-selected set opens the label editor with its current label. Selecting another set scrolls rvConditions and rvResult to the clicked position.